The remote's mirror page shows no picture of the box's screen. While it is resumed, it only prints the address of the box's multi-screen link as text. Users expect the mirror page to show what the box is showing, and to keep up as the box's screen changes, for example turning grey when the box goes to standby. The picture should appear while the page is shown and be cleared when it is paused or released. A rotation should redraw the latest picture.

Right now MirrorPageView inflates stb_mirror_layout, treats R.id.MirrorView as a TextView, and in refreshLayout sets its text to HiMscreenConnectService.getAddress() when mirroring and the address is non-null, or to an empty string otherwise. resumeMirror and pauseMirror only flip the mirroring flag and refresh. release only clears the flag and the full-screen listener. No picture ever reaches the page, because the service keeps nothing but the address.

The service is gaining a real link: a second connection that asks with command 24. It decodes each Base64 frame into a Bitmap, exposes it through getPicture(), and runs a picture listener on the main thread after each frame. So the page should treat MirrorView as an ImageView and have refreshLayout set the bitmap: the latest picture while mirroring, null otherwise. That also needs the layout's MirrorView to become an ImageView, which I still have to check and change.

To follow new frames, resumeMirror registers refreshLayout as the listener and pauseMirror clears it. A single static listener is simpler than polling, and the service already posts to the main thread, so the view is touched safely. release should go through pauseMirror rather than only clearing the flag. Otherwise the static listener would keep a reference to a released view and keep redrawing it. On resume the current picture may still be null, and setImageBitmap(null) simply shows nothing until the first frame comes.

A test should log in against a test box, run the link service, open the mirror page, and wait until the ImageView's centre pixel matches the box's colour. It should then put the box in standby and check that the picture updates to grey.